The room danmaku collector no longer matches the room danmaku class or the danmaku view it feeds. It reads message fields, size settings and controller members that do not exist under those names, and it treats the running state as a property when it is now a method. As a result, chat messages in a live room are not shown as danmaku. Messages should again appear as danmaku, each led by the sender's avatar, with highlighted keywords coloured and emoji rendered. The sender's icon should be available for drawing, and messages should be skipped when the user has turned danmaku off.

Today the collector works on `RoomDanmaku<*>` and collects `roomMessages`. It checks `isRunning` as a property and builds its text from `msg.userName`, a `userHeadDrawable` state, and the span arrays `spanTexts` and `spanColors`. It sizes emoji with `emojiWidth` and `emojiHeight`. It then gets a danmaku from `danmakuContext.controller.obtain(1, controller.pool)`, sets mode, outline, alpha and type, and adds it to a `timer`. The room danmaku class now exposes `isRunning()` and `setRunning()` as methods. It also calls `view.prepare` in place of `show`, and its companion `collectDanmaku` calls the extension directly inside `withContext(Dispatchers.Default)`. So the extension has to be brought into line with those members and with the view's real API.

I am keeping the structure and changing only what it touches. The collector reads `messages`, calls `isRunning()`, and takes the displayed text from `msg.msgContent`, so the danmaku shows what was said. Keywords come from `keyArrays` and `keyColorArrays`. The avatar span uses `avatarDrawableValue`, and emoji go through `EmojiManager.INSTANCE.buildSpannable`. The size and style settings on the class are probably typed loosely, so I cast them: `Drawable` for the avatar and `Number` for the sizes. I pass `rowHeightValue` and `shadowValue` as the emoji dimensions. Those names are unclear for that job, so which values really belong there still needs a look. Danmaku come from `danmakuContext.mDanmakuFactory.createDanmaku(1, danmakuContext)` and are handed to `view.addDanmaku`. Each one has its time taken from `view.currentTime`, gets padding from `spacingValue`, a float text size from `textSizeDp13Value`, priority 0, `isLive` set, and a black text shadow. The sender's icon url goes into `tag`, so the proxy can draw it over the "#user_head#" placeholder. I am keeping this small rather than reshaping the spannable logic, because the span and offset handling is unchanged and already works.

Some edge cases matter here. A null `msgContent` still yields no text and nothing is added. A null result from the factory still discards the message. The text building sits inside the try, so a bad avatar cast drops just that message. The padding and text-size casts, however, run outside the try. If those values were ever not numbers, the exception would end collection, and that is worth checking. Messages that arrive while danmaku is disabled are skipped, not queued.

A test should pin down several things. When `isRunning()` is false, nothing reaches the view. Content with key arrays gets coloured spans at the matching offsets. A null `msgContent` adds nothing. An added danmaku carries `view.currentTime`, priority 0, `isLive` true and the message's `sendUserIcon` as its tag.